Several test classes repeat the same steps by hand: pressing the left soft key and waiting for the pause menu, and reading a title-menu item's label through reflection on "menuItems". Each copy has to be kept in step with the others, and they drift. These steps should live in one shared place so the tests read cleanly and change together.

In this save/load test, the pause step is a press of LEFT_SOFT followed by waitFor on GameView.stage.pauseMenu being non-null. The load step waits for "Slot2" by casting get(menu(), "menuItems") to String[] and indexing 1. The same pause pair appears in UploadTest and GameRulesTest. The same reflective label read appears in TogglesTest's private label(int) and in MenuTest's label(). The shared Phone class already offers menu(), newGame() and choose(), so it is the natural home. I'll add a pause() and a menuItem(int) there rather than another private helper per class, and delete TogglesTest's label.

Here, LOAD replaces the literal 1 as the index. That only holds if LOAD equals 1, which I probably need to confirm before relying on it. The behaviour must not change: the same key, the same wait condition, the same "the pause menu" label in timeouts. The existing tests passing unchanged is the check.